Two tests, OldChannelTest and OldSignInTest, each carry the same block of steps for driving the place picker to 广东省广州市 and handing the result back to the calling screen. Any change to the picker's layout or its flow means editing both copies in step. The wanted outcome is a single place that owns these steps, with each test only saying "pick Guangzhou here".

Right now, after clicking district_layout in the channel test or hometown_layout in the sign-in test, each test does the same thing. It takes the next started intent within 1000, launches LexiconLocatinActivity, selects index 3 on province_spinner and index 1 on city_spinner with a 50 wait after each, clicks finish, and feeds the result code and intent back through shadowOf(caller).receiveResult. The only difference between the two copies is the caller activity.

I'll move this sequence into a static helper on OldProto, the shared test support class, and pass the caller in as a plain Activity. The helper calls AppTestSupport's nextStarted, launch and waitFor directly. It uses fully qualified names so that OldProto's imports stay as they are. Keeping the same indices and waits keeps behaviour identical. The existing assertions that the shown text reads 广东省广州市 go on pinning the outcome in both tests. Once the inline code is gone, each test file has no use for its Spinner import, so that import goes too. I should probably check whether the launched activity's local type was the only thing keeping the LexiconLocatinActivity import alive.